The document test for an instance's sub-folders expects `getRootFolder("ProcessInstance", id)` to return the instance's own folder. It doesn't: the tree now starts at an unsaved "Root" node, and the instance folder sits below it. Creating, renaming and deleting a sub-folder must be anchored at the instance folder, and the lookups must search there. Until then the test checks the wrong level, so it no longer guards the create/rename/delete flow it was written for.

Right now `subFolderOfAnInstanceIsCreatedRenamedAndRemoved` uses the result of `getRootFolder` directly. It takes that node's id as the parent for `CreateSubFolderVM`. After each operation it calls `getRootFolder` again and hands the result to `sub(...)` to find "contracts" or "offers". With the tree topped by an unsaved "Root", that id is not the instance folder. So the create call gets the wrong parent, and `sub` searches one level too high. The instance folder is the first entry of that root's `getFolders()`.

I'll add a small private helper, `instanceFolder(pi)`, that calls `getRootFolder(...)` and returns `getFolders().get(0)`. Every place that currently uses the root will use it instead. That is better than repeating `.getFolders().get(0)` four times, and it gives one spot to document why the extra level exists. It assumes the instance folder is always the first child of the root. That probably holds for a freshly started instance, but the controller still needs a look to confirm the ordering. The test should still pin down the same things. After creation, "contracts" is found under the instance folder. A rename keeps the same id under the name "offers". After deletion, no "offers" remains. Nothing outside this test file needs to change for this.